When the in-app web screen finishes loading a page, it pushes the user's ID and the device's details into that page. If the user follows a link to another site, that site gets them too. These details should go only to pages on the site the screen opened.

Today setJsUserId only checks that webView is non-null before building the javascript: call. It passes the user ID, the stored MAC and the app version code. The progress callback probably calls it at 100%, so every page that finishes loading gets it, including pages reached by a followed link. To fix this I remember the host of the first http/https URL the activity loads, in a new pageHost field set only while it is still null. Then setJsUserId runs only when the webView's current URL parses to that same host. I compare hosts rather than full URLs so that other pages on the opened site still get the details. A null pageHost, or a URL with no host, means nothing is sent.

The test opens a page and checks that the last loaded URL starts with "javascript:setJsUserId(" after progress reaches 100. It then follows a link to another host and fires progress again. The last loaded URL must stay that link and not a new javascript call.